The lifecycle monitor keeps a reference to its network, phone and screen broadcast receivers even when registering them with the app context fails. The exception is caught and printed, but the monitor then believes a receiver is active when it is not. Later teardown or re-registration can act on the wrong state. The monitor should only record a receiver once the system has actually accepted its registration.

Right now each of the three registration paths builds its IntentFilter, creates the receiver, and stores it in networkReceiver, phoneReceiver or screenReceiver before calling appContext.registerReceiver. At least the phone and screen paths sit in a try that catches Throwable and only prints the stack trace. If registerReceiver throws, the field is already non-null even though nothing was registered. The surrounding block probably checks whether the field is null before registering, so a failed attempt would block any retry. An unregister path probably passes the stored receiver to unregisterReceiver, which would throw for a receiver that was never registered.

My fix is to build each receiver in a local variable, register it, and only then assign it to the field. I prefer this to clearing the field in the catch block, because the catch is shared with other work such as registerPhoneListener, and the field should simply never hold an unregistered receiver. I apply the same pattern to all three receivers so they behave alike. The filters and actions stay unchanged. I still need to check that the unregister code null-checks each field and clears it afterwards. A test should make registerReceiver throw and then confirm that the field stays null, that a later registration attempt goes ahead, and that teardown makes no unregister call for that receiver.